On screens with a fractional density such as 1.5, the icons on the language settings rows come out too small: 24 px there instead of 36. They should be 24 density units square at every density, matching how the other settings screens size their icons.

Right now setTextDrawable in the language settings screen casts the density to int before scaling. At 1.5 that gives 1, so the icon is only 24 px, and at 2.75 it gives 2, so the icon is 48 px instead of about 66. Integer densities are unaffected, which is probably why this went unnoticed. The cause is truncating before multiplying. I will keep the density as a float, scale by 24, and cast the product to int once per dimension. That is the same pattern I am applying in the other activities that have their own setTextDrawable.

I considered rounding or switching to TypedValue.applyDimension. A plain cast of the product keeps this screen consistent with the rest and changes nothing at density 2.0, where the existing comment's 48 x 48 px still holds. The variable keeps the name width, which is a little unclear, but renaming it is beside the point. A test should pin the bounds: 0, 0, 36, 36 at density 1.5, and 48 by 48 at 2.0.